The grid spacing decoration extends RecyclerView.n and overrides an unclear method a(...) taking RecyclerView.x, and it calls parent.e(view). These names do not match the public androidx RecyclerView API, so the class won't compile or apply its spacing. It should hook into the standard item-offset callback so grids get the intended gaps.

Today GridSpacingDecoration extends RecyclerView.n, overrides a(Rect, View, RecyclerView, RecyclerView.x), and reads the item's position through parent.e(view). Against the real androidx RecyclerView none of these names resolve. That means the @Override fails, and RecyclerView would never call the method as an offset hook. The fix is to use the public API throughout: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and get the position from getChildAdapterPosition. The spacing maths should stay as it is. The comment already spells out the expected per-column left/right values for spanCount 3 and spacing 30, with and without includeEdge.

The same renaming probably applies across the module: layout managers use a(), e() and RecyclerView.t, and listeners use RecyclerView.a0. Those still need a look alongside this class. getChildAdapterPosition can return NO_POSITION while an item is being removed, so it is worth checking how the maths treats a negative position. A test should pin down the offsets per column for both includeEdge modes.